The main screen's bottom navigation offers Topic and Me tabs, but only the Home tab actually shows content; tapping the other two yields nothing. Each of those tabs should display its own screen so users can reach topics and their account area.

MainActivity builds one fragment per tab through createTab, which today only recognises R.id.tab_home and returns MainFragment.getInstance(); every other id falls through to null. So selecting tab_topic or tab_me produces no fragment, and the caller probably either skips the transaction or leaves the previous tab visible. The fix is to map each of those ids to its screen: TabTopicFragment for the topic tab and MeFragment for the account tab, both from existing uimodule packages, so I only need the imports.

I construct them with plain constructors rather than copying the Home tab's getInstance() pattern, since the activity already keeps each created fragment for the tab's lifetime and doesn't need a shared singleton; I should still confirm those classes have usable no-arg constructors. The null return stays for unknown ids. A test should select each tab and check the right fragment type appears, and that switching back reuses the same instance.